The generated view binding classes look up child views in inconsistent ways. Some use ViewFinder.findViewById and others use ViewFinder2.findViewById. All bind methods should use one child-view lookup helper so the binding code is uniform and easier to maintain.

In PoiSingleSelectionItemLayoutBinding.bind, optionLabel (R.id.j9o) and optionRadio (R.id.j9q) are found through ViewFinder.findViewById against rootView. Inside the missingId block, id is set before each lookup. A null result breaks out so the missing view can be reported by that id. Other binding classes use the same pattern with ViewFinder2, and some set id only after a null check. The duplicate helpers make the generated code harder to follow. I want every lookup to go through ViewFinder.findChildViewById, which says in its name that it searches children of the root.

Here I change only the two lookup calls. The casts, the id assignments and the null checks stay as they are. The sibling classes also need their ViewFinder2 imports switched to ViewFinder. I still need to check that findChildViewById returns null for a missing view the same way findViewById does, because the missingId flow depends on that. A test should bind a layout that lacks one of these ids and confirm the error names that id. A complete layout should still bind.